The URL refresh code in NetRepository no longer lines up with the API definitions it calls. It still builds the main service by hand and reads interface URLs as a property. It also uses an old, app-specific name for the micro-service H5 URL call. Both the net and micro URL paths need to use the current API surface so the module builds and the web URL lookups keep working.

Right now refreshNetUrls and getNetWebUrl take ContactApi.NetApi.instance, call createApi() on it, and then read interfaceUrls as a property. refreshMicroUrls and getMicroWebUrl call getIxdelixH5Urls on MicroApi.getMicroNetApi(). In ContactApi, NetApi's companion now has an `instance` getter that returns createNetApi() directly, so there is no createApi() left to chain. The endpoint is the Kotlin function getInterfaceUrls(), which now returns an Observable of BaseEntity wrapping a read-only Map of WebUrlBean instead of a MutableMap. I call getInterfaceUrls() directly on the instance. The micro API's H5 endpoint probably goes by getH5Url now, so I switch both call sites to that and keep the same empty-JSON request body.

The 15-minute throttles and the transformers (WebDataTransformer, WebUrlTransformer, EmitByKeyTransformer) stay as they are. I still need to check that WebDataTransformer accepts the Map-typed entity rather than a MutableMap, and that MicroApi really declares getH5Url. A test should check that getNetWebUrl and getMicroWebUrl still emit the WebUrlBean for a given key. It should also check that a refresh within 15 minutes of the last one makes no request.